Sub-activity request codes are bare numbers scattered across the game, menu, map, quest and conversation code: 7 for the treasure map, 11 for score posting, 6 for conversations, 4 for the shop, 8 for quests and 9 for weapons. Quest statuses are also compared as raw 0 to 4. Whether a result is handled depends on the launching call and the result handler using the same literal in different files, and comments repeat those numbers too. I want each code and each quest status to have one shared, named definition that every caller and handler uses, with behaviour unchanged.

Right now ActivityGame starts the treasure map with startActivityForResult(..., 7) in eight places. These are the score poster result branch, the game-over branches, the fail and finish branches, and the quit dialog's positive button. It starts the score poster with 11, and its onActivityResult compares requestCode against 7, 11 and 6. Code 6 is never launched from this file. It comes from ConversationUtils, which hardcodes 6 in both of its startActivityForResult calls. GameThread also opens the map with 7 when loadGame is set. ActivityMainMenu and ActivityQuests check for 6. ActivityTreasureMap launches the shop with 4, quests with 8 and weapons with 9, and its own onActivityResult compares against 4 and 9.

The problem is coupling that nothing enforces. The handler in ActivityGame only works because GameThread, ConversationUtils and several dialog branches all happened to type the same digit. The doc comments ("Request codes are 7 for the treasure map…", "Request code 9 is the one onActivityResult forwards upward, so it must match there") exist only to warn readers about that. A typo in any one call would leave a result silently dropped.

My plan is to put named constants on ObjectRegistry: ACTIVITY_TREASUREMAP, ACTIVITY_SCORE_POSTER, ACTIVITY_CONVERSATION, ACTIVITY_SHOP, ACTIVITY_QUESTS and ACTIVITY_WEAPONS. Every launch and every comparison will use them. I am choosing ObjectRegistry over per-activity constants because it is already referenced from all of these classes, including ConversationUtils and GameThread. Putting the treasure map code on ActivityTreasureMap would make ActivityGame depend on the map for its own handler, and the conversation code has no single obvious home activity. For quest statuses, QuestItem is the natural owner. STATUS_NORMAL, STATUS_PENDING, STATUS_COMPLETED, STATUS_FAILED and STATUS_LOCKED will replace 0 through 4 in both switch statements in ActivityQuests. Whatever produces those status values probably should use the same names, and that still needs a look.

The edge cases are about keeping the handlers' semantics intact. In ActivityGame the treasure map branch is nested under resultCode == RESULT_OK. The score poster and conversation branches run for any result code, and the conversation branch sets gameThread.state to RUNNING before it looks at data. All of that stays as it is; only the literal changes. The constants must be distinct, because ActivityGame tells 6, 7 and 11 apart in one method, and ActivityTreasureMap does the same for 4 and 9. In ActivityQuests the first switch sends statuses 0 to 3 to the quest conversation and 4 to the locked dialog. The second switch reads the status after the conversation. Both must keep mapping each status to the same case. In startWeaponsActivity I'll also rename the local shopIntent to weaponsIntent, since it launches ActivityWeapons.

Beyond the shown call sites, I still need to search the rest of the project for other startActivityForResult calls or requestCode comparisons using these numbers. ActivityShop, ActivityWeapons and the score poster activity might forward results. Any missed literal would now silently disagree with the constant if I chose different values. I'll also rewrite the doc comments that list raw codes so they describe the intent rather than numbers.

A test should pin down that the six request constants are pairwise distinct and that the five quest status constants are distinct. It should also check that ActivityGame.onActivityResult still finishes on a RESULT_OK treasure map result carrying exit_game. Another check is that a canceled conversation result still resumes the game thread. Finally, a score poster result on level 30 should still start ActivityCredits.